Several report-generation classes cast values that already have the right static type, such as the results of DataGen.getDatabaseModel() and its record lookups. These redundant casts add noise and trigger compiler and IDE warnings. Remove them so the code reads cleanly and builds warning-free, with no change in behaviour.

In this file, getWorkUnitDetail casts the result of DataGen.getDatabaseModel().getWorkUnitBRecord(key) to WorkUnitBDetail. The activity lookup casts the result of getActivityRecord(actKey) to ActivityDetail. The sibling ApprovalReportGen has the same pattern: it casts getDatabaseModel() to DatabaseModel and getUserRecord or getMetricsRecord to their detail types. It even casts String literals and String fields to String. Dropping these casts is valid only if the lookup methods already declare those return types or subtypes of them. That is probably true, and the compiler confirms it: a missing cast would fail the build rather than change behaviour at runtime.

I am removing the casts instead of adding warning suppressions because suppression would keep the noise in place. Nothing else in these methods changes, so the method signatures and thrown exceptions stay as they are. The change needs no new test. The existing tests should pass unchanged, and a clean compile is the real check.